The player's coroutine side-effect class is hard to read and maintain. Its fields, parameters and return values use unclear short type names (c1_2, r2_2, w7.c_2, s7.m_2, g5.d_2 and others) instead of the library and app types they actually represent. It also contains stray reads of unrelated static fields. I want the class expressed in terms of the real Compose, coroutine, Kotlin and app types, such as MutableState, State, Continuation, Unit, Pair and ScaleMode, so the code can be reviewed and changed safely. All five effects must behave exactly as they do now.

PlayerViewEffect is a two-argument suspend lambda that picks one of five one-shot bodies by `kind`. Each body starts by calling `p1.c_2.a0(obj)` and returns `s7.m_2.a`. In between, it reads `playerState` and sometimes writes `resizeState`. Both fields are typed `c1_2`, and the local copy of `playerState` is typed `r2_2`. Several branches also read `MainActivity.B` or `ChannelItemKt.g` into locals that nothing uses. The default branch sets the PlayerView resize mode from the `e` field of a `g5.d_2`. It then sets subtitle bottom padding from that value's ordinal: 5% of the height for ordinals 0 and 2, and 15% for ordinal 1. Any other ordinal goes to `androidx.media3.exoplayer.source.chunk.a_2.c()` and then `return null`.

None of these names say what they are, but their usage does. `c1_2` has getValue and setValue, so it is MutableState, and `r2_2` is the read-only State. `w7.c_2` is passed as the continuation, so it is Continuation. `s7.m_2.a` is Unit.INSTANCE. `w_2` is the first invoke argument, which makes it the CoroutineScope. `p_2` is Function2, and `y7.i` takes an arity of 2 plus a continuation, so it is SuspendLambda. `p1.c_2.a0` at the top of invokeSuspend is ResultKt.throwOnFailure. The kind 0 value `s7.g_2` is the selected Pair. `g5.d_2` has a resize-mode field and an ordinal, so it is ScaleMode, which neighbouring callback code already imports from app.video.

I plan to swap the types one for one rather than rewrite this as idiomatic Kotlin effects. Keeping the kind dispatch and the create/invoke/invokeSuspend structure means every caller that constructs PlayerViewEffect with a kind still works, and the review stays mechanical. I will drop the unused static reads (`MainActivity.B`, `ChannelItemKt.g`) because their values go nowhere. It still needs a quick look whether any class-initialisation side effect depends on them, though that is unlikely.

The fallback for an unexpected ordinal needs care. The existing helper call is probably the when-exhaustiveness failure. I will make that explicit as NoWhenBranchMatchedException, guarded by `if (true)` so the trailing `return null` still compiles. If ScaleMode has only three constants, the branch is unreachable anyway. Other behaviour stays as it is: kind 0 sets the flag to FALSE only when the pair is null, and kind 3 clears the value to null whenever the number is not 1. The casts remain the same, so a mismatched holder still fails with a ClassCastException, as it does today.

Other code changes with this. Callers must now pass MutableState and a kotlin Continuation. The sibling classes MainScreenLambda, CarouselClickAction and PlayerViewCallbacks get the same type cleanup. Their unused MainActivity static reads go too, and CarouselClickAction's system-bar code moves onto WindowInsetsControllerCompat. I should also confirm that ScaleMode's field is really named `resizeMode` and matches the old `e`.

Tests should pin down each kind. Kind 0 with a null Pair sets the flag to false, and a non-null Pair leaves it alone. Kind 1 copies a non-null ExoPlayer into the other state. Kind 2 sets true only for StreamStatus.LIVE. Kind 3 sets null for any value except 1. The default kind applies the scale mode's resize mode and gives subtitle padding of 50 or 150 for a height of 1000, depending on the ordinal. create should also return a copy with the same kind and the same state holders.